When goods detail data loads successfully, the CPS detail observer adds the buy button through an indirect static-style helper on CpsGoodsDetailActivity instead of asking the activity itself. It also sets the bean's type with a Java-style setter call. The success path should call the activity's own buy-button method directly and use Kotlin property syntax, without changing behaviour.

On a success resource, the observer shows the graphics and stores the bean as goodsDetail. It calls setMyType(1) before handing the bean to the CpsTitlePriceItemAdapter and again before the CpsCouponItemAdapter, binds the items with bindDetailItems(bodyBean, true), and finally calls CpsGoodsDetailActivity.addBuyButtonOf(activity). Any other state binds null. The detour exists because addBuyButton is private in the activity. I will make it non-private so the observer can call activity.addBuyButton() directly. I'll also write bodyBean.myType = 1, which should be equivalent if myType is exposed as a property with that setter.

The order of steps and both assignments of the type stay as they are, so both adapters still receive a bean with type 1 and the button still comes after binding. Once the observer stops using addBuyButtonOf, the helper probably has no callers left, but that still needs checking before it goes. A test should confirm two things. On success, the button is added once, after the items are bound, and both adapters hold a bean whose myType is 1. On a non-success state, bindDetailItems(null) runs and no button is added.